When SMP fails to load another plugin, the error report it sends to ops and to the server log can itself crash. If the exception carries no message, building the report blows up. If the message contains characters such as "$" or a backslash, the text comes out garbled or the formatting throws. The real load error is then hidden behind a second failure.

Separately, after SMP is disabled, its error-report log handler stays attached to the logger. It keeps receiving records, and reloads can stack up duplicate handlers.

The wanted outcome:
- Load-failure reports always print, showing the exception text literally.
- Disabling SMP fully detaches its error reporting.

In the plugin-loading loop, each of the three catch blocks (the unknown-dependency-style case, InvalidPluginException and InvalidDescriptionException) walks the parts of `logFormat`, split on "|". For each part it fills in the `%exception%`, `%message%` and `%localizemessage%` placeholders with `String.replaceAll`, then sends the result to ops through `notifyOp` and to `log.severe`. The replacement values come straight from `e.getMessage()` and `e.getLocalizedMessage()`.

That has two problems. First, `replaceAll` throws a NullPointerException when the replacement is null, and exceptions often have no message. Second, `replaceAll` treats its replacement as a regex replacement string. A message that contains "$" followed by something, or a backslash, either throws or is mangled. Plugin loader messages can easily include file paths with backslashes on Windows, so this is not hypothetical. The result is that a report meant to explain a load failure throws from inside the catch block.

The fix for the message placeholders is to switch to plain `replace`, which does literal substitution on a CharSequence, and to wrap the values in `String.valueOf` so a null message shows up as "null" rather than throwing. I considered escaping with `Matcher.quoteReplacement` and keeping `replaceAll`. Literal `replace` is simpler, though, and the placeholder patterns themselves contain no regex metacharacters that need matching.

The `%exception%` substitution uses fixed strings set in each catch, such as "Invalid Plugin!" and "Invalid Description!". Those are safe with `replaceAll`, so I'll leave that call alone. The value in the first catch block still needs a look to confirm it is also a constant. The same six substitutions repeat in all three catch blocks, for both the op notification and the log line, so each of them has to change consistently. Factoring them into a helper would be nicer, but I'll keep the edit minimal.

On disable, after `ActionQueue.clearOperations()`, the handler returned by `getErrorReport()` should be removed from `this.log`. That way a disabled SMP no longer processes log records, and a re-enable doesn't leave two reporters attached. It relies on `getErrorReport()` returning the same instance that was registered. I should check where the handler is added, probably in onEnable, and whether it could be null at disable time. Either way, `removeHandler` tolerates a handler that isn't attached.

A test should trigger a load failure whose exception has a null message and confirm the report lines appear with "null" in place of the placeholder. It should also trigger a failure whose message contains "$1" and a backslash, and confirm they appear verbatim. Finally, enabling then disabling SMP should leave the logger without the error-report handler.